Choosing timeline versus default list style is stored under a setting whose accessor is named as if it tracked whether a diary sync tip had been shown. Every screen that routes on this choice reads it under that misleading name. Code and comments should say plainly that they check whether the timeline list is chosen.

Right now `LabelDiaryListActivity.start` calls `isDiarySyncTipShown()` and, when it returns true, hands off to `LabelDiaryTimelineListActivity.startWithLabel` with the same label and canClick flag. The Javadoc explains this as "once the tip has been shown". The same check decides timeline versus grouped screens in many other places: search, history, dustbin, and the calendar screens; the diary list presenter and loader use it to pick their query methods. The style menus in the diary fragments read it too. ThemeTest shows that clicking the timeline frame type turns it on and clicking the default type turns it off. So it is plainly the list-style preference, and only its name is wrong.

I am renaming the accessor to `isTimelineList()` and updating every caller and comment together, rather than adding an alias and leaving the old name around. The routing condition itself does not change, only its name. The setter and the stored key in `AppSettings` still need a look, since existing users' saved choice must keep being read the same way. ThemeTest's toggle assertions should now check `isTimelineList()`.